Every Prism widget Compose test (menu, divider, tabs, checkbox, switch, button, radio button) carries the same copy of its setup: the plain Application config, the empty Compose rule, and a show helper that sets content on a fresh ComponentActivity. Keep that setup in one shared place so the tests stay consistent and new widget tests can reuse it.

Right now ZMPrismMenuTest, like its siblings, is annotated with @Config(application = Application::class), declares rule through createEmptyComposeRule(), and has a private show(content) that builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and calls setContent on it. Every test class has this same block, along with its own imports for it. A fix to the activity setup or to the rule would have to be applied in every file, and the copies could drift apart.

I'll move it into an abstract PrismComposeTest base in us.zoom.prism. It holds the @Config, the @get:Rule rule and a protected show. Each test class then extends it and keeps only its @RunWith(RobolectricTestRunner::class). A base class fits here better than a top-level helper function, because JUnit only finds the rule when it is a public field or method of the test class, and Robolectric takes @Config from superclasses. The test bodies still call show and rule under the same names, so they stay unchanged. The now-unused imports come out. The existing tests passing unmodified is the check that the shared setup behaves the same.